Document downloads misbehave when they end in anything but a clean run. A download that fails before it properly starts can break the handoff between the download callbacks and the waiting task, and the waiting task may never resume. A failed download shows no error message to the user, only a failed state. A download canceled inside the task leaves the target file descriptor open. The download should finish reliably on success, cancel and failure, tell the user why it failed, and release the target file on cancel.

The task takes the `sync` ReentrantLock on its own thread before calling `startDownloadFileAsync`, then waits on `finished`, which releases the lock. In `onStarted` the callback locks `sync` and never unlocks it. `onFinished`, `onCanceled` and `onFailed` then call `signal` and `unlock` and rely on the lock taken in `onStarted`. That only holds if `onStarted` ran first and on the same thread as the terminal callback. If the download fails before `onStarted`, or the callbacks come on different threads, `signal` and `unlock` are called without owning the lock. ReentrantLock throws IllegalMonitorStateException for that, so the waiter is never signalled. Holding the lock for the whole transfer also serves no purpose.

My fix is to drop the lock from `onStarted` and have each terminal callback lock, signal and unlock on its own. That way the owning thread is always the one signalling. I keep the early lock on the task thread, since it is what stops a very fast download from signalling before the task waits, and I update the comment to say it covers all callbacks. A callback that arrives early blocks on `lock` until `await` releases it. In `onFailed` I also call `deliverError` with the string for `responseCode.getTextResId()`, so the user sees the reason and not just the failed state.

In `run`, the branch that logs "Retrieval of node '%d' was canceled" notifies the cancel but leaves `mTargetFd` open. I close it there and log any IOException, since a close failure shouldn't mask the cancel. Whether other exit paths close the descriptor still needs a look. Tests should cover `onFailed` firing without `onStarted`, terminal callbacks on a thread other than `onStarted`'s, an immediate completion that arrives before the task waits, the error reaching the user on failure, and the descriptor being closed on cancel.